The road renderer's names contradict what its code does. The pack of rival bikes is handled as "obstacles". The single bike running ahead of the player is called a crashed bike or a package. Its lateral offset reads as a speed, and its row index reads as a height. The per-frame value that records where the road first bends is named as if it were an obstacle distance. Anyone reading or tuning the placement logic is misled. I want names that say what each value is and that match the Bike class's own fields, with rendering behaviour left exactly as it is.

Each frame the renderer reads the shared Bike instance through a field named renderState. It first decides whether the lone bike ahead needs placing. It sets a local drawPackage to 1 when renderState.position is within the last entry of perspectiveDistances and renderState.crashed is true. When crashed is false, it walks the pack's count entries instead and sets each flag according to whether the odd entry of positions is within the same farthest distance. Later, in the per-row loop, the bike ahead is pinned to the first row whose perspective distance is at or beyond its distance. That step writes xOffset, computed from leftEdgeX plus speed and scaled by scaleTable, and writes the row index into height, then clears drawPackage. Otherwise each flagged pack bike gets its screenPos pair once and its flag cleared. Separately, the static nearestObstacle is reset to one past the farthest distance and lowered to the first row where roadCurve bends, in both the positive and negative curve branches.

The problem is purely one of meaning. Bike sets crashed once the last pack entry moves past the farthest perspective distance, which means the pack has left view, not that anything crashed. speed is added to leftEdgeX as a lateral offset. height holds a slice index. nearestObstacle never measures an obstacle; it is the distance of the first bend. The comments around this code already describe it as a crashed bike and obstacles, so they repeat the misleading names.

The Bike class is renaming these fields anyway, to aheadDistance, aheadX, aheadScreenX, aheadRow and packGone. Player and the canvas move to a bikes reference as well. Keeping the old field names here is therefore not an option, because this file would no longer compile. I also don't want local aliases that preserve the old vocabulary. I'll rename renderState to bikes, drawPackage to placeAheadBike and nearestObstacle to bendDistance, and rewrite the comments to talk about the bike ahead and the pack. A comment-only fix would leave the names lying, and the comments are what readers already skim past.

The care point is that nothing semantic moves. Every comparison stays as it is: the <= against the last perspective distance, the <= against perspectiveDistances[i], and the > used to lower the bend distance. The branch structure stays too, with placement of the bike ahead taking precedence and the pack handled only when packGone is false. The projection formula must keep using the same lateral value, now aheadX, inside the same shift by 8. The reset of bendDistance to the farthest distance plus one has to stay before the slice loop.

Because nearestObstacle is static, other classes may read it. Player's bend or collision handling probably does, and I need to search for every reference and rename them together, otherwise the build breaks. Bike also reads RoadRenderer.perspectiveDistances, which keeps its name. I should also confirm that no other code still reads xOffset or height on Bike under the old names.

A test should pin down that behaviour is unchanged. For a fixed track, player state and seeded Bike state, the per-frame aheadScreenX and aheadRow should equal the old xOffset and height, and screenPos and flags should match entry for entry. bendDistance should equal the old nearestObstacle, including staying at the farthest distance plus one on a straight. The packGone transition should switch placement from the pack to the single bike ahead on the same frame it did before.